The common module's startup code wires up logging through opaque single-letter names like `f_2.a`, `a` and `c_2.b` instead of the logging library's real public API. Nobody can tell what it sets up, and it is fragile. Setup should read as ordinary library calls, with the same debug-only logging behaviour.

Right now `onInitAhead` passes an anonymous subclass of `a` to `f_2.a`. The override of `isLoggable` returns `application?.isDebug()!!`. It then calls `c_2.b(application)` and sets the StrictMode VM policy when `Build.VERSION.SDK_INT >= 24`. The names come from `d.j.a` and `d.p.b.b`, and what they refer to is unclear from the call sites. The same kind of naming shows up in the Glide, PictureSelector and XPopup call sites this change also touches. I'm fixing them together so the module compiles against the real library APIs.

For the logger, the `isLoggable` override maps onto the library's Android adapter registration, so I keep the existing predicate and only change what it is attached to. I can't tie the `c_2.b(application)` call to any API I can name, so I'm dropping it. I still need to check whether anything relied on what it initialised. The StrictMode block stays as it is. A test should confirm that log output appears when `isDebug()` is true and is suppressed otherwise.